The date helpers in the shared utility class give wrong dates near the end of a month. When a time crosses midnight, the day number moves past the month's last day, giving dates like the 32nd or 31 April, and month and year never advance, so New Year's Eve shows up as 32 December. One helper also hands back a raw 14-digit timestamp where a readable "year-month-day hour:minute" text is expected. Separately, parsing a semicolon-separated "key=value" string fails or truncates when a value is empty or itself contains "=". All three should produce correct output.

Each of the time helpers takes a clock reading, and when hour comes out at 24 or more it subtracts 24 and adds one to day. Nothing then checks that day against the month's length. So the last day of any month rolls into an impossible day, and the month and day strings built afterwards from month and day are wrong. The same block appears in seven helpers, including the two that subtract a "last" offset from day afterwards and the one that pulls fields out of a 14-digit tm string.

The fix is to carry the overflow right where it happens. If day exceeds getDays(year, month), set day to 1 and move to the next month. If month goes past 12, set month to 1 and increment year. I'm keeping it inline in each copy rather than pulling out a shared helper. The blocks differ slightly in what follows: some subtract last, and one loops while day is at most 0. A one-line guard keeps each method's flow readable without restructuring. For the helpers that subtract last, the carry has to happen before that subtraction. That order matters, because the borrow loop that follows in one of them then starts from a valid date.

In the helper that slices tm into yror, mons, days, hours, mins and secs, tms is currently set to tm itself, the unformatted digits. It should be built from those slices as "yyyy-MM-dd HH:mm", so callers probably get a display string instead of raw digits.

The parser splits each ";" piece on "=" and reads mcv[1]. A piece with no "=" throws, and a value containing "=" loses everything after the first one. Splitting with a limit of 2 keeps the whole value, and a missing value becomes an empty string.

Tests should pin the rollover at a month's last day, at 31 December into the next year, and at the end of February in leap and non-leap years. They should also check the formatted tms text, and cover parsing of an empty value and a value containing "=".